The listener and callback classes around the online expression screen are hard to read. Their parameters and locals have generic names like paramView, localList, localFile and str, and one field named holder actually holds an adapter. Readers have to trace types to follow the logic. These names should be descriptive, and the behaviour must not change at all.

Today OnlineItemButtonListener stores the OnlineActivity.ExpressionAdapter in a field called holder. That name wrongly suggests a view holder. The parameter is named paramExpressionAdapter, and onClick works with paramView and a one-letter local e for the Expression taken from the tag. The logic itself is fine. It returns early when the view is null or its tag is not an Expression. Otherwise it compares the BootstrapButton text with R.string.delete and calls either OnlineActivity.deleteExpression or downloadExpression on the adapter's activity. I plan to rename holder to adapter, use view and expression, and drop the redundant parentheses in the guard clause. The condition and both branches stay as they are.

I'm applying the same renaming to the sibling classes so the package reads consistently: OnlineRetryClickListener, OnlineHandler, ExpDownloadCallback, DownloadCancelListener and the runnables. In ExpDownloadCallback and OnlineHandler I can also pass the varargs to getString directly and let execute take the handler without building an array. That makes the Handler import unused. The holder field is package-visible, so I should probably grep for any other reader of it before renaming. Since nothing behavioural changes, the existing behaviour of delete versus download on button clicks is what a check should confirm.